The lesson flow tests walk a lesson through its cover, a reading part and the report, but nothing covers a video part. The video player is being moved onto the newer ExoPlayer listener and cache APIs, so a break there would go unnoticed. I want a flow test for a video part. After the cover is skipped, the video should open in HD ("高清") with its question bubble at 3 seconds on the time bar. Reaching that time should pause playback and show the question. When the video ends, the part should close and its report should open with zero stars.

The flow test already drives lessons with its helpers. It opens a lesson, clicks a row, waits for the cover's skip button and follows each started activity with `next`, asserting on the report's stars and the next cover. Every path so far goes through `PartReadActivity`. `PartVideoActivity`, which is built on `VideoActivity` and its own `SimpleExoPlayer`, is never started. With the player code moving to `Player.Listener`, `PlaybackException`, `CacheDataSource.Factory` and a `ControlDispatcher`-based seek handler, I want a test that exercises the real activity end to end.

The first half is straightforward. For lesson L103 I click the second row, which is probably its video part, and skip the cover. Then I check that `qualityView` reads "高清" and that `getBubbles()` holds a single bubble at 3000 ms. After that I seek the player to 3000 and idle the main looper for two seconds so the progress checks run. At that point `playWhenReady` should be false and a fragment should be registered under `videoExamKey`.

The end of the video is harder. Under Robolectric the player decodes nothing, so it never reaches `STATE_ENDED` by itself. The activity builds the player internally, so there is nowhere to inject a fake. Instead I reach through `SimpleExoPlayer`'s inner `player` field, then its `listeners` set and the holders' `listener` field. I pick the listener whose class name starts with the `VideoActivity` class name, which is its anonymous listener, and call `onPlayerStateChanged(true, Player.STATE_ENDED)` on it. This is tied to the library's internal field names, so a later library upgrade may break it. It does, however, drive the activity's own state handling rather than a copy of it. The view's own listener in `PlayerView` does not match the name filter, so it is not picked by mistake.

After the end is delivered, the test asserts that the video activity is finishing. It then follows on to `PartReportActivity`, waits for `rpt_stars` to become visible, and checks the mark text for 0 stars, since the question was never answered. The only new imports are `PartVideoActivity`, `Player` and `SimpleExoPlayer`.